The notices list in this fragment can crash or misbehave when data arrives. A pull-to-refresh or load-more reply changes the list backing the ListView from the network callback, before the UI thread gets around to updating. This can cause "adapter content changed without notification" crashes or entries that show up twice. The load-more guard is also released before the new page is on screen, so a fast second scroll can start an overlapping request. Finally, if the fragment is detached when a reply lands, the error toasts crash. Data and flags should change only when the UI applies the result, and late replies should fail quietly.

Right now both request callbacks, refresh and load-more, parse the JSON "data" array and write the NewsBean objects straight into listNews. The refresh path also calls listNews.clear() there first. Only afterwards does the callback post a Message to myHandler with what set to 2 or 1. The callback probably runs off the main thread, since it goes through a Handler to touch the ListView. That means the adapter's backing list changes while the ListView may be measuring or drawing from it. Any scroll or layout pass in that window sees a different count than the adapter last reported. That is the classic source of the "content of the adapter has changed" crash. A refresh that clears and refills concurrently with a load-more append could also interleave badly.

The fix I want is to keep the callbacks from touching listNews at all. Each callback builds its own local list, freshNews for refresh and moreNews for load-more, and sends it as message.obj. The handler then applies it on the main thread. Case 2 clears and adds everything, and case 1 appends. I prefer this to synchronizing on listNews. A lock would not stop the ListView from reading the list between the mutation and the notify. The only thing that keeps the adapter consistent is doing the mutation on the UI thread right next to the refresh. The existing comment about clearing just before filling stays accurate in spirit, because the clear still happens right before the fill, only now in the handler.

The isLoadMore flag has a related problem. The load-more callback sets it to false as soon as the response is non-empty, and the failure path resets it after posting message 11. The old comment on case 1 says that is why the handler leaves the flags alone. Because of this, a second load-more can start before the first page is actually in listNews. Once the append moves into the handler, the reset has to move with it. Cases 1, 11 and 12 will clear isLoadMore, and the early clears in the callback go away. The early-return path that already sets isLoadMore=false and returns stays as it is, since it sends no message. The refresh flags isRefresing and isRefreshBackgroud keep their current handling.

The toasts in cases 11, 12 and the system-error case call getActivity() directly. If the user leaves the screen while a request is in flight, the fragment is detached, getActivity() returns null, and MessageDialogs.centerShortToast probably fails on it. I'll guard each toast with a null check. I'll still run onRefreshComplete, the flag resets and showEmpty, so the state stays consistent if the view is reused. Whether showEmpty and the code after case 2 are themselves safe when detached still needs a look.

Other things to check: casting msg.obj to List<NewsBean> is unchecked, but only these callbacks send what 1 or 2, so the type is known. I also need to confirm that the adapter's notifyDataSetChanged runs after the list mutation in both cases. It may happen in showEmpty or later in case 2, and case 1 must also notify after addAll. Every other path that sends 12 should also be load-more-only, or the reset there is harmless anyway.

A test should post a fake refresh reply and assert that listNews is unchanged until the handler's message is processed, then holds exactly the new items. A load-more reply should append without duplicating. isLoadMore should stay true until message 1, 11 or 12 is handled. Handling 11, 12 or the error case with the fragment detached should not throw.